In the EasyCourier startup code, the fallback that picks an app language from the detected country uses two local variables named `lange` and `res`. The first actually holds a country code from IP detection, and the second holds a language index. The names make the block easy to misread, for example as a language code or a resource id. Rename them to say what they hold. Behaviour must stay exactly the same.

In the branch that runs when no explicit language choice applies, the code reads `countryFromIP.getCountryCode()` into `lange`. It swallows a NullPointerException when detection hasn't finished and turns a null result into an empty string. It then switches on that value: RS maps to "sr" and index 1, VN to "vi" and 2, HK to "zh" and 3, and anything else to "en" and 0. The chosen locale is applied, and `res` is stored under the "LANGUAGE" preference and passed to `setCurrentLanguage`. The trouble is the names only. `lange` suggests a language code but carries a country code, and `res` looks like a resource id or generic result when it is really the language index that the preference and `setCurrentLanguage` use.

I'll rename them to `countryCode` and `languageIndex`. Both are locals, so nothing outside the method depends on them and no other file needs touching. I considered also restructuring the null handling or the empty catch block, but that would change behaviour or at least widen the review. This step stays a pure rename. The existing comments, about the null case falling through to English and about index 4 never being chosen here, stay as they are and still hold.

Since behaviour is unchanged, a test only needs to pin the mapping. RS, VN and HK store 1, 2 and 3 respectively. Any other code, an empty string, or a null country result stores 0 with an English locale.